The ObjectBox metadata classes in com.calrovio.music.db, such as SongBook_, refer to the library's types through unclear short names like c_2, e, a_2 and b_2, imported from packages such as io.objectbox.a. These names say nothing about what each type is, which makes the entity metadata hard to read, review or keep in line with the library. The classes should use the library's real public types (EntityInfo, Property, CursorFactory, IdGetter, RelationInfo) throughout. The entity schema itself must stay exactly the same: property ids, order and id handling.

Today SongBook_ implements c_2<SongBook>. It declares its four properties (id, sourceid, name, source) as e<SongBook>. It exposes a cursor factory typed a_2<SongBook> and an id getter typed b_2<SongBook>. The imports come from io.objectbox.a and io.objectbox. The class only works if those short names line up with what the ObjectBox runtime expects. Nothing in the names tells a reader what each one is.

Usage pins down the mapping. getAllProperties returns e[], so e is Property. getCursorFactory returns a_2, which makes it CursorFactory from io.objectbox.internal. getIdGetter returns b_2, so that is IdGetter, also in internal. The class as a whole implements c_2, so c_2 is EntityInfo. I can't do a blind text substitution, because the same short name means different types in different packages. In the relation package, b_2 is RelationInfo, not IdGetter. io.objectbox.a.e is the ToOneGetter used inline in FavFile_, not Property. So each replacement has to be resolved from its import and its role.

Java has no import aliasing. Keeping the short names and explaining them in comments would leave readers decoding them. Adding local subtypes to carry friendlier names would not help either, because the runtime needs the library's own interfaces. The clean fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter directly, then retype every field, method return and implements clause to match. The raw array creation for __ALL_PROPERTIES becomes new Property[] and keeps its @SuppressWarnings("unchecked").

Nothing about the schema may move. The Property constructor arguments stay identical, with the same indexes, ids, types and names, and id keeps its id flag. __ALL_PROPERTIES keeps the declaration order with sourceid ahead of name, as its comment demands. __ID_PROPERTY still comes after id so it doesn't copy null during static initialisation. __CURSOR_FACTORY and __ID_GETTER keep their positions ahead of __INSTANCE. SongBookIdGetter still returns object.id; only its implemented interface changes.

This can't be done in SongBook_ alone. SongBookCursor.Factory must actually implement CursorFactory for the field assignment to compile. The sibling metadata classes (SearchHistory_, FavFile_, QueueFile_, Favorite_ and probably others) need the same treatment. That includes the relation fields built with RelationInfo and the anonymous ToOneGetter. The cursor classes and anything else that imports from io.objectbox.a still need a look, along with any code that references these types by their short names. Once every reference is gone, no import from io.objectbox.a should remain anywhere.

The first check is that the whole package compiles against the ObjectBox library with no short-name imports left. Beyond that, a test should cover SongBook_ itself. getAllProperties should return id, sourceid, name, source in that order with ids 1 through 4. getIdProperty should be the same object as id. getIdGetter should return the entity's id field. A put-and-get round trip through a box for SongBook, and for a related pair like FavFile and Favorite, would confirm that the cursor factory and relation metadata still behave as before.